On the exhibitor start screen, the joined list of category names always ends in a stray ", ". For Food and Wine the text reads "Food, Wine, " before it is shortened to 20 characters. It should read "Food, Wine", with the trailing separator gone, so the label looks clean and the short limit is not spent on punctuation.

Right now the loop over getExhibitorCategoriesExceptRoot() appends each name followed by ", ". The final name therefore carries a separator it should not have. The string then goes through TextUtils.shorten(…, 20), which means the extra two characters can push a short list over the limit. They can also show up at the cut point.

I could trim the last two characters after the loop. That needs a length check for the empty case and is easy to get wrong. Instead I will put the separator in front of each name, and only when categoryNames already has content. An empty category list then stays "", and a single category gives just its name. The comment describing the trailing ", " has to change to match. A test should cover zero, one and two categories ("", "Food", "Food, Wine"), plus a longer list that still gets shortened after joining.